The JSON helper class in the shared base library is called JsonUtils, but this phone-subscription marketing code still imports and calls it as JsonUtil. The class therefore no longer builds against the library. It should compile again and keep reading the same fields from the server response: code, msg, data and ruleId.

PhoneSubscribeMarketing imports com.velreren.baselib.utils.JsonUtil. Its handleResponse calls readString and readJsonObject on that class to pull code, msg, the data object and ruleId out of the response. The shared helper now goes by JsonUtils, and AudioRecorder's buildJson calls are being moved to the same name. An import or call that still says JsonUtil will probably fail to resolve. I could add an alias class under the old name, but that keeps two names for one helper, so I'll point the import and the four calls at JsonUtils.

I assume readString and readJsonObject keep the same signatures and the same handling of a missing key or null object. data may be null when the response lacks it, and ruleId is then read from null, so I still need to confirm the renamed class treats that as it did before. Other files that use JsonUtil need a search too. A build of the module is the main check, plus a test that feeds handleResponse a sample response and expects the logged code, msg and ruleId to stay the same.